The location permission activity is hard to read and maintain. It depends on helper classes with meaningless names from packages unrelated to location, such as emoji, fragment and tabs. The fused-provider setup reads as opaque single-letter field writes, and the file carries a static flag field and a priority local that nothing uses. Please make it read in location terms, drop the dead code, and keep behaviour exactly the same. The permission and services request codes and the cached-location age limit should also be usable from outside the activity.

Right now the activity starts the fused provider inside a try block. It builds a FusedClient from ClientOptions.DEFAULT and FusedProvider.DEFAULT from the api package. It then issues two one-shot calls, each described by an a_2 object whose fields d and c are set to a TabsCallback constant and a numeric key, 2416 for the first and 2414 for the second. On the first task it registers a t_2(3) success listener and FusedLocationCallbacks with codes 4 and 5. On the second it registers codes 0 and 1. The names a_2, t_2 and TabsCallback are unclear and say nothing about location. The file also defines defaultFlags, which is always 0, and reads PriorityConstants.DEFAULT into a local that is never used.

The fix is to express the same calls through types named for what they do. I'll use a call builder with named feature and method-key fields, feature constants for current and last location, and a listener class for the code-3 success callback, which probably just logs. The client options and settings should come from the options package, which the location delegate already imports alongside ClientOptions and DefaultSettings. I'm keeping the numeric keys 2416 and 2414, the execute(0, …) calls and every callback code as they are. The point is readability, not a change to what gets sent to the provider. I'll rename the first call and its task around location availability, as the updated comment describes it. The feature it requests stays the current-location one, so the rename must not change what is sent. Both dead pieces can be deleted outright, because nothing in this file reads them.

One alternative is to keep the odd helpers and just add comments. That leaves the dependency on unrelated packages in place, and the same helpers are being removed elsewhere. ParcelHelper and CommonUtils are swapping t_2 calls for explicit IllegalArgumentException throws, and LocationDelegate drops its k_2 import. Keeping t_2 here would leave this activity as an odd holdout.

For the request codes, the value 4202 is only read in onActivityResult. That branch re-checks the location permission first and only then moves on to checkLocationServices. That matches a return from the app's settings screen better than from location settings, so I'm renaming the constant to APP_SETTINGS_REQUEST_CODE. I'm also making it and SERVICES_REQUEST_CODE public, probably so other code can launch those screens with matching codes. MAX_CACHED_LOCATION_AGE_MS becomes public for the same kind of reuse. The values of 4202, 4203 and ten minutes stay the same. PERMISSION_REQUEST_CODE remains private, since only onRequestPermissionsResult filters on it.

I need to watch the edge cases. Anything thrown while building the calls must still land in the existing RuntimeException handler, so the platform requests and the fallback timer still start. The two tasks must still get listeners in the same order. Other references to LOCATION_SETTINGS_REQUEST_CODE, which probably exist where the settings screen is launched, need updating, and that still needs a look. So do other users of the api package's ClientOptions and FusedProvider, and any remaining t_2 callers in files I haven't touched.

A test should pin down several things. The first fused call carries method key 2416 with the current-location feature, and the second carries 2414 with the last-location feature. Success and failure on each task route to FusedLocationCallbacks with codes 4/5 and 0/1. An activity result with code 4202 re-checks permission before services, and 4203 takes the services branch. Any other code finishes the activity. A failure while creating the fused client must not stop the platform-request path.